The training API interface declares every endpoint as returning a type imported from `f.a.b0`. That name is unclear, says nothing to anyone reading or calling these methods, and ties the interface to an odd package instead of the reactive library the project actually uses. The contacts, user and account API interfaces have the same problem. Each training endpoint should return RxJava's `io.reactivex.Observable` wrapping the same response type as before. Callers and the Retrofit setup can then depend on a well-known, readable type. Paths, parameters and payloads must stay exactly as they are.

Right now `TrainingApi` imports `f.a.b0` and uses it as the outer return type of every Retrofit method. This covers the exam list, starring and unstarring questions, plan and project lists, statistics, exam records, collecting exams, answer submission, and the video monitor endpoints. Each method returns `b0<RESTResponse<...>>` around a concrete entity, DTO array, `Integer` or `Boolean`. It is unclear what `b0` is meant to be from its name alone. The way these methods are consumed is what a reactive stream type provides. So the natural replacement is `io.reactivex.Observable`, with the inner `RESTResponse<...>` type parameters left untouched.

The reason to change this is readability and dependency hygiene. An interface that other modules call shouldn't expose a type whose name explains nothing. Pointing at `io.reactivex` makes the contract clear. It also lets the Retrofit call adapter and the subscribers work against a real public type. The same substitution is going into `ContactsApi`, `UserApi` and `AccountApi`. Doing `TrainingApi` alongside them keeps the service interfaces consistent. `AccountApi` also switches its `UpgradeInfoEntity` import to the `com.gallerio.industry_service.user.data` package. That is a separate fix in that file and doesn't touch this one.

I considered switching some endpoints to `Single` or `Completable`, since each call yields one response. That would change the shape callers rely on, such as `subscribe` and `flatMap` chains that expect an observable. It would also turn a type cleanup into a behaviour change. Keeping `Observable` everywhere is the one-to-one move. It leaves every caller's operator chain valid, provided `b0` and `Observable` already agree. Whether they do is something I still need to confirm at the call sites.

Nothing about the HTTP contract should move. The annotations and paths stay exactly as they are. That includes the trailing slashes on `activity/v1/api/monitor-auth/get-by-role/monitor/` and `activity/v1/api/device-token/`, which the comments say request different URLs without them. The lower-case `datetime` query key, the `PROJTYPEID` query and path parameters, the `{ids}` path segment and the nullable `class_id` query all stay too. The interface-level methods without `public` keep their modifier-free declaration style. Only the return type and the import differ.

Beyond the interfaces, every caller that stores or chains these results probably names `b0` somewhere, in a field type, a local variable or a generic bound. Those uses need to become `Observable` as well, or the build breaks. I also still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Without one, Retrofit rejects a method when it is first called. The RxJava 2 artifact itself must be on the module's dependencies.

A test should build a Retrofit instance with the project's real adapter setup and create `TrainingApi`. It should invoke a few representative methods against a mock server and assert that each return value is an `io.reactivex.Observable`. It should also check the emitted `RESTResponse` payload. For the request side, it should pin the trailing-slash paths and confirm that a null `id` in `getVideoDevice` omits `class_id`. It should check that `PROJTYPEID` goes out as its decimal text. For `getQuestions`, it should check that an id containing a slash is percent-encoded into a single segment. That way the type change is proven not to disturb the wire format.